The three navigation handlers in AddCmaeraCableActivity each open MainEyedotAppActivity with a raw hex literal as the intent flag. The meaning of that literal is recorded only in a comment above the first handler, so anyone reading the other two handlers has to guess what it does or look it up. Readers should see at every call site that these launches suppress the transition animation, without depending on a comment. Behaviour must stay exactly the same.

Right now each of the three onClick handlers builds an Intent to MainEyedotAppActivity, calls setFlags(0x00010000), puts a START_ACTIVITY extra of 1, 2 or 4, starts the activity, and then calls overridePendingTransition(0, 0). The only thing that explains the hex value is the comment over the first handler, which says it is FLAG_ACTIVITY_NO_ANIMATION. The second and third handlers use the same bare literal with nothing next to it. The value is correct, but readability is the issue, and the comment can drift out of sync with the code. The platform already defines this value, so I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly in all three places. That is better than adding a local constant, because the framework name is the one readers will recognise.

With the name in the code, the first half of that comment no longer adds anything, so I'll cut it down to the note about START_ACTIVITY and what 1, 2 and 4 open. I'll leave the overridePendingTransition(0, 0) calls and the extras alone. The constant has the same value, so the intent is built exactly as before and no flags are added or lost. Other activities probably use the same literal pattern and deserve a look separately. No new behaviour needs testing. At most, a check could confirm that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that START_ACTIVITY carries 1, 2 or 4.